The party anchor view model and the party fragments show their toasts through a helper with an unclear name, `t_2`, imported from a shaded gRPC/Netty package. It has two differently named methods: `k` for message text and `j` for string resources. That ties UI feedback to an unrelated networking package and makes the call sites hard to read. Every party toast, whether an error message or a success string, should go through the app's own toast utility with one readable call. What users see should not change.

In this view model, every seat command (`siteMic`, `siteKick`, the site-down command, the video ban and switch commands, and the user kick) sends an SFS message inside `launchLoading`. It catches any throwable and passes `e.message` to `t_2.k`. The site-up path does the same in its catch, and an inline comment there says a thrown failure only reaches `t_2.k` and leaves `siteUpResult` unchanged. The site-lock path calls `t_2.k` only when the throwable is an `AppException`. The invite path calls `t_2.j(R.string.invitation_successful)` on success. The party fragments and their observer lambdas use `t_2.j` with resource ids for follow, lock/unlock, welcome-speech and exit-game toasts.

The problem is the helper itself. It lives under `io.grpc.netty.shaded.io.grpc.netty` and has an opaque name. Its two methods differ only in whether they take text or a resource id. A reader cannot tell from `t_2.k(e.message)` that this shows a toast. A UI concern also depends on a shaded transport package it has nothing to do with. I want a single entry point, `ToastUtils.show`, imported from `toast`, that takes either a string or a string resource.

I could alias the import or wrap `t_2` in a local extension, but either one keeps the odd dependency and just hides it. Renaming `k` and `j` in place would not remove the shaded package path either. Routing everything through `ToastUtils.show` with overloads gives every call site the same shape. For that reason I am replacing both the `k` and the `j` calls rather than only one kind.

The edge cases are mostly about overloads. `e.message` and `it.message` are nullable, so the string overload of `show` probably needs to accept `String?` and handle null the way `t_2.k` did, and I need to check that. The resource-id calls pass `Int` constants from `R.string`, including the fully qualified `com.ixleto.live.translation.R.string.exit_party_paly_game_tips` in the game anchor fragment. Overload resolution between `Int` and `String?` has to pick the resource path, not something like `toString`. The control flow must stay exactly as it is. Site-lock still toasts only `AppException` failures, and other throwables still end silently without touching `siteLockResult`. Site-up still leaves `siteUpResult` alone on a thrown failure and only sets the code-500 error on a null conversion result.

Besides the calls, the KDoc and inline comments that name `t_2.k` should name `ToastUtils.show`, so the documented failure paths stay accurate. The same import swap applies across the party fragment observers: `InitObserve12_1`, `InitObserve12_2`, the spectator follow handlers, `WelcomeSpeechSuccessHandler`, `PartyGameSpectatorInitListener1_2`, `PartyGameAnchorFragment`, and probably more beyond these. Once the call sites are gone, I should search the project for any remaining `t_2` imports before deciding whether the old helper can go.

A test should confirm that a thrown exception from `SfsMessageSender.send` in the seat commands shows the exception message as a toast, and that a null message does not crash. It should check that site-lock shows a toast only for `AppException`. It should check that site-up leaves `siteUpResult` unset when the call throws. Finally, the success paths (invite, lock/unlock, follow) should show the expected string resources.